The stock card layout binding finds the image view by an id taken from the ad library's R class, so the view is matched only if the layout uses that id value. The binding also lacks a variable setter. The card's image view should be bound through the app's own id, and the binding should build like the app's other generated bindings.

Right now StockCardLayoutBindingImpl puts com.applovin.sdk.R.id.image into viewsWithIds at slot 6. The comment there says the view is matched only if the layout uses that id value. Tying the lookup to a third-party library's resource class is fragile. If the ad library's image id ever differs from the one the layout uses, slot 6 silently stays null. So I'll key the slot on za.co.callevik.cytetec.R.id.image instead. I could leave the library id alone and hope the values line up, but keying on the app's own id is the only way the match holds for sure.

The class also needs a setVariable override. This layout declares no variables, so it just returns true, like the other empty bindings. MoreInfoLayoutBindingImpl has the same library-id problem and needs the same two fixes. A test should inflate the stock card and check that the image field is non-null.